The generated binding classes route view mapping and null-safe unboxing through a separate BindingUtils helper. Its unboxing methods go by several names: unboxOrZero, unboxBoolean, unboxInt and safeUnbox. The bindings should use the data binding runtime's own ViewDataBinding helpers instead, so that every binding follows one consistent convention.

Right now ThemeSelectionFragmentBinding's constructor fills its twenty binding slots with BindingUtils.mapBindings(view, 20, null, VIEW_ID_INDEX). In the execute step, currentStep comes from BindingUtils.unboxOrZero(stepIndex). The sibling bindings use the same helper class under other names, such as unboxBoolean, unboxInt and safeUnbox. ViewDataBinding already provides mapBindings, which takes a leading binding-component argument, and overloaded safeUnbox methods for Integer and Boolean. I'll switch to those and pass null as the component, keeping every other argument, including the slot count and index tables, exactly as it is.

The same substitution goes into every binding that uses BindingUtils. That includes Login, PromotionCard, LoginFormBinding2, WeightGoal, NewProductPhoto, ProducerSearch, Shortcuts and probably others. After that, BindingUtils needs a look to see whether anything still references it. The behaviour a test should pin down: a null stepIndex still yields step 0 and a null Boolean yields false, so the empty state and the visibility flags stay as they are. The binding arrays should also still map to the same view types at the same indices.